The live room shows the host by their raw IM account id (for example CARSHOP_U_1) instead of their nickname. That happens in the group-name header and in the "主播 …" prefix of chat rows the host sends, including rows for management actions. Viewers expect to see the host's name, such as 张先生, as stored on the user's profile. The live room and its tests should show the host's nickname wherever the host is named, so the screen reads like the rest of the app and not like internal identifiers.

Today the live screen tests in LiveScreensTest expect the host's identity to appear as HOST_1, the IM account string, in three places. The first is the header TextView tv_group_name, both on the viewer side and on the pusher side. The second is the chat row the host produces when sending text. The third is the rows produced by each management step in the popup, such as setting or removing a manager. These expectations mirror what the app does: it takes the identifier straight from the IM layer and never resolves it to a person. The real name lives in the users row, and the IM can learn it from the signature attached to the host's account, so the fix belongs where the IM identity turns into display text.

I am keeping the IM identifier for everything that actually identifies. Joining the group, sending peer messages, and matching managerId in live_managers still use the account ids. Only the visible name changes. The tests should show that split clearly. So I am adding one constant for the host's nickname, documented as coming from the users row via the signature, and leaving HOST_1 and VIEWER untouched.

Edge cases matter here. The header is filled asynchronously, so the viewer test already waits on tv_group_name and should now wait for the nickname. That way it cannot pass early on a leftover id. The pusher test asserts the header after pushing starts, and the nickname should already be there by then. The chat row prefix "主播 " plus the name plus the message has to use the nickname for typed text and for every popup step. The text pushed into the group is a separate assertion. It still starts with the administrators span and ends with the white span, and whether its middle part uses the nickname I still need to check against the sender code. The manager id stored server-side must stay the raw VIEWER id.

Other test files are changing alongside this one. Tab switching now clicks the radio buttons rather than calling RadioGroup.check. The WeChat share card now carries sale info, and the unpaid order is checked against the order list. I will keep this file focused on the naming expectation. The tests should fix three things: the header shows 张先生, the host-sent rows read "主播 张先生 …", and the stored identifiers stay account ids.